In the exchange coupon dialog, the keyboard is reported as showing whenever the visible window frame ends above the bottom of the decor view. On devices with an on-screen navigation bar, that gap is always present, so the dialog thinks the keyboard is open when it is not. Detection should ignore the navigation bar.

Right now isKeyboardVisible takes the decor view height, gets the window's visible display frame, and returns true whenever height minus outRect.bottom is not zero. On a device with a soft navigation bar, the visible frame stops above that bar even with no keyboard up. So the gap is never zero, and the check always says "visible". Whatever logic depends on it then behaves as if the keyboard is up.

I'll compare the gap against the navigation bar height instead, reading the system "navigation_bar_height" dimen through getIdentifier, and fall back to 0 when the resource isn't found. A fixed pixel threshold is the alternative, but it wouldn't adapt across densities. One caveat is that the dimen reports the bar's nominal height even when the bar is hidden or gesture navigation is in use. In those cases a small gap is still treated as no keyboard, which is acceptable. The doc comment needs updating. A test should check that a gap equal to the bar height reads as hidden and the 1920/1200 case reads as visible.